The Javadoc in GameData is wordier and vaguer than it needs to be. The class summary runs to three lines, and the note on PORT_PROPERTY brings in tests. The comment on the loading flag doesn't plainly say it is a flag or who clears it. Tighten these comments so readers get the facts quickly, with behaviour left unchanged.

GameData holds the server list, the connection slots and static connection state. loadSettings() fills them from the SETTINGS asset, "server.properties". The class comment wraps that idea across three lines with a parenthetical "(statics)". The PORT_PROPERTY comment says "tests use it", which describes a caller rather than the property. The loading comment reads "Set while the game is loading; AppState.enterGame ends it", which is indirect about what kind of field it is. I'll fold the class summary into one sentence, drop the aside about tests, and describe loading as the game-loading flag that AppState.enterGame clears.

This is documentation only. No field, constant value or method changes, so no test needs updating and none can pin anything new. I'm doing the same trimming in the GameMain class comment, which I'm shortening to say that GameMain.instance.maxSlots is AppState's static read live. I'm not rewording the remaining field comments, such as the connectionState states.